The upcoming-events item components, the highlighted card among them, have nothing that ties them to an item-level lifecycle owner. Their click callback is still typed on the generic EventItemViewState. Each item component should receive an owner from the adapter and report clicks with the upcoming-specific state. That way item views can scope their work per item, and the whole list speaks one state type.

Right now the highlighted item factory's create takes only a CompEventHighlightedCardBinding and a Function1 over EventItemViewState. It fetches a fresh HighLightedEventViewComponent.Factory from its provider and passes all three to the constructor. The inner HighLightedEventViewComponent now needs an ItemComponentOwner, because it will work through GameStateOfEventInteractor. The plain upcoming item component and PastEventViewComponent get an owner too. So the highlighted wrapper needs one as well, so that it can hand it down. I make the owner the first argument, the same as in the sibling factories. The provider is still resolved on each call, so each item keeps its own lookup.

I also retype the callback to UpcomingEventItemViewState, matching UpcomingEventsPagedAdapter's action. That adapter now gets the highlighted factory injected next to the plain one. The HighlightedEventItemViewComponent constructor, its Factory interface and the adapter's view-holder code probably still need updating to pass the owner through. A test should check that the owner, binding and onClick arrive at the constructor unchanged.